Java callers of the OTC API, such as TransferPresenter, reach it through `OtcApiFactory.INSTANCE`. The factory's accessor is changing to `OtcApiFactory.api`, so every Java call site needs to use that new name. Otherwise the callers stop compiling and the asset load and transfer actions break.

Today TransferPresenter goes through `OtcApiFactory.INSTANCE` in two places. `loadOtcAssets` calls `getOtcCoinAssets(null, type)` and `transfer` calls `assetsTransfer(type, coinId, amount)`. The same pattern appears in many other presenters and dialogs: TransRecordPresenter, OtcAdvDetailPresenter, OTCIMPresenter, OTCFundsPresenter, OtcAddPaymentMethodPresenter, OtcAdvManagerDetailPresenter and OtcOrderInputPasswordDialog. The `INSTANCE` form is probably how Java sees a Kotlin object singleton. Since the factory is moving to an `api` accessor, each caller has to follow.

I'm keeping this a pure rename. The receiver changes from `OtcApiFactory.INSTANCE` to `OtcApiFactory.api`. The method names, the argument order (including the null currency id), and the observers (PresenterObserver for the asset load, ProgressObserver with the activity for the transfer) all stay the same. I still need to check that `api` is reachable from Java as a static field, and that it exposes these same method signatures. I also need a project-wide search to make sure no `INSTANCE` references remain. The build compiling is the main check. A smoke test of loading assets and making a transfer would confirm the view callbacks still fire.